The moving-average generator breaks when a symbol has no more bars of history than the averaging period. In that case the first averaging window starts beyond the oldest bar and reads prices that do not exist. Short histories should work, with the first window reaching back no further than the oldest available bar.

Today both the simple and the linear-weighted branches clamp the starting position upward. If pos is below mA_Period, it becomes mA_Period. The loop then walks pos down while it fills the warm-up sum: for i from 1 below mA_Period in the simple case, and through mA_Period in the weighted case. Index 0 is the newest bar, so pos equal to mA_Period points at a bar that only exists when iBars returns more than mA_Period. On shorter histories the first window reaches past the oldest bar, at index iBars(symbol, timeFrame) - 1.

I'll cap the clamp with Math.min of mA_Period and iBars - 1 in both branches. That keeps the usual behaviour whenever enough bars exist. It also keeps the same style of fix in both places, instead of adding an early return that would leave the buffer empty.

There is an edge case: with a single bar, pos becomes 0. Whether the loops and later reads can then run to a negative index still needs a look.

Tests should cover iBars at or below mA_Period for both modes and check that no out-of-range price is read. A long history should give unchanged results.